The teachers screen and its sibling list screens (notes, presence, homework) are hard to read and fall out of step with each other. The event subscription annotation and the list helper have unclear short names. The same shared types, such as the repository factory, the entity repository and the refresh event, are imported from a different package on each screen. Method names also differ for the same operations. I want every screen to use the same readable, consistent names for these shared pieces, so the screens compile against one set of classes and are easy to follow.

Right now TeachersActivity marks catchRefreshEvent with an annotation imported as b.a.b.a.f_2. It builds its two relation lists with o.a() from com.google.common.collect. It gets repositories through RepositoryFactory.forClass, imported from app.shared.core.data.factory, and it takes EventAnnotation from app.shared.core.bus.events. The sibling screens import the same concepts from app.mobile.client, app.common.core and app.client.core, so no two screens agree. Nothing here is wrong in behaviour on its own. The problem is that the shared layer now has one home: app.data.factory, app.data.repository and app.model.entity. Every screen has to point there, or the build splits across phantom packages.

For the annotation, the meaning is clear from how it is used: it marks an event-bus subscriber method. So I name it com.google.common.eventbus.Subscribe. The one thing I must get right is that this is exactly the annotation the bus scans for when the activity registers. A mismatch would not fail the build. catchRefreshEvent would just never be called, and the screen would stop reloading after sync. Likewise, o.a() is producing an empty mutable list that later gets addAll calls, so Lists.newArrayList() is the honest spelling. It has to stay mutable.

Beyond imports, the shared API names are changing, and this screen must follow them. RepositoryFactory.forClass becomes RepositoryFactory.get, matching what NotesActivity will call. service.saveAll becomes service.syncAndSort, the same rename PresenceActivity and NotesActivity take on. The adapter override getItemView becomes getRowView, because the sticky section adapter base is renaming its abstract row method. @Override will make any leftover mismatch a compile error, which is good. I still need to check that StickySectionAdapter really declares getRowView with the same parameter list (Comparable, item, View, ViewGroup).

I am deliberately not touching the logic. The order of saving subject and school relations stays as it is. So does the rule that empty lists never go into the groups map, and the rule that only the first SchoolDataEntity supplies the headmaster. The refresh filter still reloads only for this screen's three entity types. The other screens get the same treatment in parallel. That includes the field rename from eventClass to entityClass on EventAnnotation in NotesActivity, and PresenceActivity's switch from its own RefreshEvent to the shared EventAnnotation. I should confirm that the filter in this file reads entityClass as well.

A test should pin down the subscription itself. Post an EventAnnotation for one of the teacher-related entity classes on the bus and assert that loadData runs. Post one for an unrelated class and assert that it does not. A second check should feed repositories with subject and school relations and verify the adapter sections and rows. That shows the renamed factory, service and adapter methods are wired end to end.